When a block list's click action or bind-data action changes after its blocks are already built, the running blocks should pick up the new action. Right now that update probably reaches none of them. The per-block update looks for a block adapter type that the component factory most likely no longer produces. That leaves already-displayed home-page components using a stale action until the whole list is rebuilt. BlockView also drives the vlayout DelegateAdapter through short names whose meaning is unclear. It should work against the same block adapter type and callback setters that the rest of the component code uses.

BlockView rebuilds its DelegateAdapter in several places: the initial fill, setDataToAdapter, and the two refresh paths inside safeNotifyAdapterChanged callbacks. Two of them, setDataToAdapter and the refresh at the end, clear the adapter, apply headViews, append the result of toBlockViews(dataList), and then apply footViews; the other two only append. The calls that do the clearing and appending are r() and q(list). In the two update methods near the end of the class, w() serves as a count and s(index) as a lookup. Nothing in those names tells a reader what they do. I can only infer their meaning from how they are used, and I would rather call the DelegateAdapter by descriptive names: clear, addAdapters, getAdaptersCount and findAdapterByIndex. Before I rely on these I need to confirm that the DelegateAdapter in this project actually exposes them with the same behaviour.

The more serious issue is the loop that pushes a new click action or a new bind-data action into existing blocks. It casts every child adapter to BlockAdapter with ClassCastUtils.cast and skips the child when the result is null. ComponentAdapterFactory builds its adapters as SingleBlockAdapter and configures them through a chained setter. That setter is being unified on setValueCallback for the behaviour callback and setPositionCallback for the state callback. If the children in the DelegateAdapter are SingleBlockAdapter instances and not BlockAdapter, the cast probably returns null for every one of them. The update would then silently do nothing. The code comment already says only blocks that are currently in the adapter get updated, and later blocks must read the action through getOnClickAction. So the existing ones are exactly the case this loop is there for.

I will change both loops to cast to SingleBlockAdapter. The click action will go through setValueCallback and onBindDataAction through setPositionCallback, which matches how the factory wires cb and stateCallback. I am not going to keep both casts side by side. BlockAdapter would then be a second path to maintain, and I would need to know whether anything still creates BlockAdapter children. I will check the remaining usages of BlockAdapter in the project before I drop the import. The generic parameters of the action and of onBindDataAction also have to be compatible with what SingleBlockAdapter's setters accept, and I need to verify that.

Some edge cases stay as they are. A null getAdapter still returns early. Children that are not SingleBlockAdapter, such as head or foot views, still fail the cast and are skipped, which is correct. The count is read once before the loop, so the loop covers only the children present at that moment. Blocks added later get the action through onClickAction, which the refresh paths assign before calling toBlockViews. The ordering of clear, then heads, then blocks, then footers matters because the comment says the stored head and foot positions depend on it. I am not touching that order.

Other places have to move in step. ComponentAdapterFactory already needs its setBehaviorCallback and setStateCallback chains renamed. The same goes for any other caller of the old DelegateAdapter short names or the old BlockAdapter setters. The horizontal-scroll work's HorizontalScrollAdapter sits in the same component base package, so it builds against the same SingleBlockAdapter API.

For a test, I want a BlockView with a few blocks loaded that then receives a new click action. Each SingleBlockAdapter child should report that action as its value callback. The same should hold for the bind-data action as its position callback. A head view placed in front of the blocks should not break that loop. A refresh after clearing should still leave heads first and footers last. The horizontal-scroll test separately checks that each item of a block becomes a pager page bound by the component's own adapter.